The place-search adapter calls single-letter methods on the autocomplete buffer and on each prediction, such as `a()` and `b(...)`. These do not match the Places API the project builds against. The adapter should use the real named methods so it compiles and is readable, matching what the sibling PlacesAdapter now uses.

In PlaceSearchAdapter's query path, the code checks the buffer status with `getStatus()`/`isSuccess()` but then frees the buffer with `autocompletePredictions.a()`. It does this both on the failure path, before returning null, and after copying results. It builds each Prediction from `prediction.a(UNDERLINE_STYLE)` and `prediction.b(UNDERLINE_STYLE)`. What these names mean is unclear. PlacesAdapter is being moved to GoogleApiClient, Places.GeoDataApi, AutocompletePredictionBuffer and AutocompletePrediction. So I am mapping the remaining calls to `release()`, `getPrimaryText(UNDERLINE_STYLE)` and `getFullText(UNDERLINE_STYLE)`. I am not wrapping or aliasing the old names.

The one real risk is swapping the two text arguments. I infer the first becomes primary text and the second full text, and that order must match what the Prediction constructor expects. That still needs a look at Prediction. Release must still happen on both the failure path and the success path. A test should check that primary text and full text land in the right fields, and that the buffer is released when the status is not successful.